The mod and its tests reach into an entity's random generator by touching the field directly. In the game that field is protected, so this does not hold up against the real classes. Everything should go through access the game allows, and the seeded explosion tests should still be deterministic.

The blink helper in EntityTakumiCreeper picks up to 16 free spots by rolling `entity.field_70146_Z.nextInt(...)` on an arbitrary entity. That is a protected member accessed through an `Entity` reference, which the game does not permit. This test seeds the same field on the creeper with `setSeed(1L)` so that the random free spots it picks stay fixed. It probably only compiles because the test setup exposes the field more widely than the game does. I'll switch both readers to the public `func_70681_au()` accessor.

For seeding I don't need to replace the generator, only to call `setSeed` on it. That works only if the accessor hands back the live instance and not a copy; this is worth confirming in the stubs. Then the seeded rolls still drive the blink positions. Other tests assign a whole rigged `Random`, and the game has no setter for that. So there I'll set the protected field by reflection instead of loosening the fixture's visibility. The test should still pin the sound count: 3 `mob.endermen.portal` plays for the dark creeper, which blinks for every entity hit, and 2 for the endermite one, which blinks for living hits only.